The video asset card view holders are being given a type parameter for the list item they bind, so the code that builds them must say which item type each one handles. Binding strategies should create cards for content items and keep compiling.

SmallArtworkBindingStrategy.onBind now just returns VideoAssetArtworkCardVH(parent) with no type argument. AllVideoAssetBindingStrategy does the same with VideoAssetCardVH when the type is VIDEO_ASSET_CARD, and falls back to EmptyCardVH otherwise. Those card classes are probably becoming generic over the item they bind. If so, a bare constructor call gives Kotlin nothing to infer the type parameter from, because the return type is BaseListVH<*>. So each call site has to state the argument.

I'm passing ULContentItem, since these strategies build video asset cards and content items are the natural fit. I'm not widening to ULItem, which would throw away the stronger typing. I still need to confirm what upper bound the card classes declare, and to find every other place that constructs them.

Each file needs the ULContentItem import. The existing behaviour stays the same: SmallArtworkBindingStrategy.getType still returns -1, and unknown types in AllVideoAssetBindingStrategy still get EmptyCardVH. A test should check that onBind still returns the expected holder class for each type value.